The export screen's Compose preview no longer compiles. ExportPage now takes six callback lambdas between the boolean and the deeplink list state, not seven. The two dialogs are also being called with parameter names they do not accept. The preview should build again and render the page with both dialogs in their None state, so the screen can be checked in the IDE.

PreviewScreen builds ExportPage from positional arguments. After the `false` flag it passes a run of empty lambdas that the comment says fill onPremiumRequested through onUpdateImageType. It then passes the deeplink, print and other state flows. ExportPage probably has one fewer callback in that span now, so the seventh `{}` lands on the deeplink list slot and type-checking fails. I'll drop one lambda and change the comment to say six. Switching to named arguments would be sturdier, but the comment deliberately describes the positional run, so I'll keep to its form. I still need to check ExportPage's signature to confirm the order.

The dialog calls are also wrong. SaveShareDialog takes `uISaveShareUiModelState`, not `saveShareUiModel`. PrintDialog takes `printUiModelState` and an `onTryAgain` callback rather than `printUiModel`/`onPrint`. The odd casing of `uISaveShareUiModelState` is unclear, but it is the name I have to match. There is no real test here; the check is that the preview compiles and renders, with the dialogs showing nothing for None.